The hand-written deserializers for the report request body and its nested "extra" object are hard to read and review. Their local variables have names like z, str, str2, obj, obj2, i, nArr and indexJ1, so you have to count positions to know which field is being filled or which bit of the presence mask is being set. Anyone checking the wire format or fixing a field mix-up has to reconstruct that mapping by hand. I want both serializers to read clearly, with names that match the fields they hold, and with exactly the same decoding and encoding behaviour as today.

Today ReportRequestBodyDtoSerializer.deserialize opens a composite decoder and holds the five fields in locals named str, str2, str3, obj and obj2. The presence bits go into i, the loop flag is z, the child serializer array is nArr, and the index from decodeElementIndex is indexJ1. In sequential mode it reads all five elements in order and sets i to 31. Otherwise it loops until the index is -1, ORs in 1, 2, 4, 8 or 0x10 for each element, and throws UnknownFieldException for any other index. At the end it calls the constructor with the mask first and the fields in descriptor order. The logic is fine. The problem is that you only learn that str3 is the platform, or that obj2 is the steps list, by matching element indices against the descriptor.

The fix is to rename, not to restructure. The locals become os, osVersion, platform, extra and steps to match elements 0 through 4. The mask becomes presenceMask, the loop flag becomes reading, the index becomes index, and nArr becomes serializers, in both deserialize and serialize. I'm leaving the control flow alone on purpose. A when-based loop with a growing mask is the shape the constructor contract expects. Rewriting it, for example by dropping the sequential branch or computing the mask afterwards from null checks, would risk changing which "missing field" cases the constructor sees. Non-null checks can't tell an absent element from a nullable one that was decoded.

The nested ExtraRequestBodyDtoSerializer has the same naming problem and needs the same treatment, so I'll change it too. Its locals become sdkVersion, uuid and siteKey, and it gets the same presenceMask, reading and index names. I need to be careful there because its constructor order is different. sdkVersion comes before the mask, then uuid and siteKey. The existing comment says so, and the rename has to keep that argument order and not make it look like the outer DTO.

A few details have to survive the rename. In the outer serializer, elements 3 and 4 pass the previous value back into decodeSerializableElement, so a repeated key runs through the serializer again. That argument must become extra and steps, not null. The cast of the steps result to List<*>? and the cast of serializers[4] to SerializationStrategy<List<*>?> in serialize stay as they are. The mask literals stay the same: 31 and 7 for sequential mode, and 1, 2, 4, 8, 0x10 per element. I'll update the comment that refers to "bit in i" so it talks about the mask, since i will no longer exist.

Nothing outside these two serializers should need to change. They are objects with the same public surface, and only locals are renamed. I'll still look for anything else that refers to ReportRequestBodyDTO.childSerializers by a local alias, so the naming stays consistent.

To pin this down, a test should round-trip a ReportRequestBodyDTO with a populated extra and steps list and check that the result is equal. It should decode input that is missing each field one at a time, so any mask bit or constructor argument that gets swapped in the rename shows up as a different error or value. It should check that an unknown index still raises UnknownFieldException. It should also run the nested ExtraRequestBodyDTO on its own, so that sdkVersion and the mask stay in the right order for its constructor.